Tests that run in one Robolectric process keep static state left by earlier tests. Each test class clears its own piece, such as the ad SDK flag, the Prefs cache, purchases or pay data, so the resets drift apart. Every test should begin from the same fresh-process state, defined in one place.

Right now AdsFacadeTest's setup reaches into AdManager by reflection to set sdkInitialized back to false. SongsTest.openMain repeats the same reflection. AppStart.launch clears the Prefs instances map and forgets purchases. AppDataTest clears PayDataCache by hand. ProgramStart already has a private newProcess that resets other singletons (FreeSourceStore, LeftModeConfig, GuitarTypeConfig) and the SoundPlayer chord. These are separate partial resets, so any one test can start with state another test left behind. A new static in the app then means editing several files.

Instead of writing one more reflection helper in this test, I'm making ProgramStart.newProcess public. I'm folding into it the Prefs cache clear, AppStart.forgetPurchases and the AdManager flag, and having every caller use it. One edge case: newProcess now resets more than the ad flag. AdsFacadeTest must still call it before AdManager.init, so init sees a fresh process and really starts the SDK. The debounce reset that AppStart.launch drops should be checked to see whether it is still covered somewhere. The tests should pin down that the rewarded-video flow still works when it runs after a test that already initialized ads.